The static DiscoverDataManager.getInstance() can return null if nothing has called the Companion accessor yet. Callers such as the tests then have to go through Companion to be sure of getting a manager. The plain static getter should always return the single lazily created instance, so either entry point is reliable.

Today the static getInstance() just returns the instance field, and its doc comment admits it may be null before the first Companion.getInstance call. The Companion's double-checked getter reads the field through DiscoverDataManager.getInstance(), both before and inside the synchronized block. If the static getter delegates to the Companion while the Companion keeps calling the static getter, the two call each other without end. So the Companion has to read the instance field directly in both checks. The static getInstance() can then simply return Companion.getInstance().

I'm not simply making the static method lazy itself, because the locking and creation already live in the Companion. Keeping them in one place avoids two init paths racing. setInstance stays as it is, and the Companion still stores through it. Callers like DiscoverModulesTest can switch to DiscoverDataManager.getInstance(). A test should check that the static getter returns a non-null manager on first use, and that it returns the same object as the Companion getter.